NotificationDetailsActivity does not line up with the rest of the activities. It still imports AdProvider from an old package and calls the banner and toolbar methods by unclear short names. Bring it in line with the shared ad API and the standard AppCompat action bar calls so it builds and behaves like its siblings.

Right now the activity imports AdProvider from services, fills the banner slot with getBannerView(), and sets up the toolbar with the cryptic x(toolbar), w().n(true) and w().o(). The sibling activities now import AdProvider from app.ads and call loadBanner(). ListDetailsActivity already uses setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the support action bar. The short names here most likely map to those same calls, given the matching call order, but that is an inference and not something the code states. So I'm switching this file to the readable, shared forms rather than keeping a separate provider and method names.

ListDetailsActivity guards getSupportActionBar() with a null check, and this file doesn't. I'm leaving that as it is so the behaviour stays the same. setTransparentStatusBar and the banner/interstitial counters don't change. I still need to check that app.ads.AdProvider exposes loadBanner() returning a View. A useful test is to open a notification with banner ads enabled, then check that the banner is attached and that the up button is shown and works.